The doors tour test pretends the way east is already known by presetting flag 336 before it starts. It never checks what happens at the east path (element 85 in level 12) before that flag is set, which is the real state early in play. The test should also cover that path: without the map it answers with its own titled message and the player stays in place.

Right now DoorsTest sets flags 48, 333, 336 and 338 to 1 and then walks TOUR, calling door() for each entry. It asserts the target node and that actor 3 ends up in the door's level. Because 336 is preset, the branch where the east path is used without the way east being known never runs, so nothing checks it. I want to stop presetting 336 and handle it inside the loop. When the tour reaches door 85 and flag(336) is still 0, I point at element(85, false), press FIRE and wait until dialogIndex is 0. I then assert that dialogText[0] is 273 and dialogTo[0] is 242, which is the message and its title. After settle(), currentLevel must still be 12. Only then do I set flagBytes[336] to 1 so door(85, …) goes through as before.

I'm not setting the flag in a separate setup step because the point is to see both states at the same spot. Checking flag(336) == 0 inside the loop means this runs once, even if 85 comes up again in TOUR. Whether the game itself shows this dialog, rather than a generic refusal, still needs checking in its other code.